If the user's session ends (for example they log out) while a booking request is still in flight, the reply handler in the order confirmation screen crashes the app. Instead, the user should see the usual log-in timeout message and be asked to log in again.

When the booking reply arrives, the handler in MainConfirmOrderInfo builds the record and sets the user name from LoginAllBean.getInstance().getLoginJsonBean().getLoginChildBean().getLogin_name(). If the session is cleared between submitting and the reply, getLoginJsonBean() returns null and this chained call throws, so the app crashes. The comment I'm adding says a check further down reports an ended session to the user. I should confirm that this check really shows "登录超时，请重新登录！" before I rely on it.

The smallest fix is to read the name only when the login bean is non-null and otherwise leave the user name null. That lets the existing later check handle the message. I don't want to bail out early here, because that would duplicate the message logic. I only guard getLoginJsonBean(), not getLoginChildBean(), which is probably never null when a session exists.

The test should open the confirmation screen, submit, set the login bean to null, settle, and assert that the log-in toast appears rather than a crash.